Opening the EXAM module as an exam centre launches the exam centre screen without setting which batch it should work in. Those screens read their schedules under the session's batch, so they can pick up a stale or wrong batch. Before the screen opens, the session batch should be set to the current batch of the units linked to the main unit for EXAM, so the centre sees the right schedules.

In open_module, the "EXAM" case picks Exam_Center when admin.glbObj.exam_center is true and exam_feature_form otherwise. It leaves admin.glbObj.batch_id alone, so Exam_Center inherits whatever batch was last set. That is probably another unit's batch or nothing useful, since an exam centre works across the units linked to it. The links live in admin.glbObj.non_academic_unit_to_inst_details_map, keyed by non_academic_instid_cur plus "-EXAM", as a LinkedUnitsObj whose LinkedInstid lists the institutions. I will add a small helper that loops over those institutions, asks tbatchtbl for max(batchid) with status '2', and keeps the highest value. It returns "-1" when there are no links or no such batch. The query goes through admin.select_rows with parameters, like the other new SQL.

There are some edge cases. The map entry may be missing, so I null-check units. select_rows returns null on failure and gives "None" for a SQL NULL, which is what max() yields when nothing matches. I skip both cases before parsing as long. Only the exam centre path sets batch_id, and exam_feature_form keeps its current behaviour. A test should check several linked units with different current batches and confirm the highest is chosen. It should also check that "-1" results when there are no links or no status-2 batches.